Closing an account from the settings screen logs the user out locally the moment "注销" is confirmed, before the server has answered. If the close request fails, the user is logged out while the account still exists. Local logout should happen only after the server confirms the closure.

Right now the confirm callback in SettingActivity calls getPresenter().closeAccount() and then the activity's own closeAccount() straight away. The existing comment there says the request is only started and local logout doesn't wait for the result. So the token gets cleared and the screen finishes even when the request fails. The fix is to drop the immediate local call and have the presenter call back into the view's closeAccount() on success only. A failure then leaves the user logged in. Whether the presenter already does this on success still needs a look.

The current test can't catch the ordering because the request completes synchronously. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins. After the click, the token should still equal TOKEN and settings shouldn't be finishing. After triggerActions() and idle(), there should be exactly one closing request, the token should be empty, and the activity should be finishing. The failure path also deserves its own test.